The mob aiming code for thrown shurikens hardcodes its arc-compensation lift factor inline as a bare 0.2. The other mob aim tunables are named, so this one is hard to find and adjust. It should be a named, documented tuning value like them.

In the mob firing path, the shuriken's vertical aim gets lifted by the horizontal distance times a factor. That factor is 0.2 scaled by the square of MOB_REFERENCE_SPEED over the actual speed, because drop grows as the projectile slows. The reference speed and MOB_INACCURACY are already named constants, but the 0.2 base sits inline as a magic number. Anyone tuning how high mobs lob shurikens has to hunt for it. I'll pull it into a MOB_AIM_LIFT constant next to the other mob aim values, keeping the value at 0.2 so behaviour doesn't change. This is the same cleanup being done for the format_version field defaults elsewhere, which now lean on FORMAT_VERSION instead of literal 1s.

The squared-ratio formula and the aim point at 1/3 of the target's height stay as they are. A test should pin that a mob throw at MOB_REFERENCE_SPEED gives the same vertical component as before, and that lift still scales with the inverse square of speed.